The compass sensor listener reaches the fragment through a binder class named for notes. The Morse encoder is named UnitConverter. Both names mislead anyone reading the code. The classes should be renamed to say what they really do, with no change in behaviour.

Today CompassSensorListener casts its listener to NotesCallbackBinder and reads its notesFragment field to get the SmartToolsFragment, which it then uses for the rotate animation. The comment already warns that any other listener type throws ClassCastException. The class only carries a fragment reference for the compass, so "Notes" is the wrong name. I am renaming it to a binder that names the compass and calling the field just fragment. It still implements CompassSensorListener.CompassRotationListener, and SmartToolsFragment still builds it with itself and assigns it to compassSensor.listener.

I am keeping the cast rather than adding a callback method to the interface. This stays a rename only, and the cast contract stays as it is. In the same pass, UnitConverter becomes MorseCode. Its encode and decode calls in InputConvertClickListener and ResultConvertClickListener need updating, along with their doc comments. Any other references to the old names still need a look so the build does not break. A test should check that compass updates still reach the fragment and that Morse encoding and decoding give the same output as before.